In ActionCoroutine, several local variables have placeholder names that say nothing about what they hold. Examples are first, second and third for the refs shared with the pointer lambda, ref for the one shared with the drag lambda, and function for the block being invoked. Readers cannot tell what state carries across pointer events. These locals should get descriptive names, and behaviour must not change.

Right now the pointer branch builds three Ref.ObjectRef values named first, second and third and passes them to PointerLambda in that order, together with the GestureNode and a byte tag. The names come from argument position, not meaning, so the comment about state carrying across pointer events doesn't say which state. I read them as the event, the change and the position, and I'll name them eventRef, changeRef and positionRef. That reading is probably right, but I should confirm it against how PointerLambda uses each slot. The drag branch passes a single ref to DragLambda. It looks like it holds the down event, so I'll call it downRef. In the plain branch, the Function1 cast from input is really the block being run, so I'll call it block. The sibling coroutine class is getting the same treatment: holder becomes animatable and store becomes database.

This is purely a rename of locals. The constructor argument order, the casts, the invoked flag and the suspended checks all stay as they are. I'll just keep each new name passed in the same position as the old one. There is nothing new for a test to pin down. Existing gesture and drag tests should still pass unchanged, and a compile check confirms that no stale name remains.